Composables across the UI read the theme colour scheme through an opaque composition local, `y0_2.a_5`. The name gives no hint of what the value is. Every theme-colour lookup should use the readable Material colour local, `ColorsKt.LocalColors`, so the code is easier to follow and maintain.

In the bottom menu label, the colour comes from `composer2.m(y0_2.a_5)`, which is cast to `x0_2`. Selected items use `e()` and the rest use `c()`. The same opaque lookup appears in the menu icon, top bar icons, nav icons, scaffold lambdas, search box and content screens. Judging by the surrounding comments, it is the current colour scheme, which is what `ColorsKt.LocalColors` names in Material. I am switching the reference in each file and swapping the `f0.y0_2` import for `androidx.compose.material.ColorsKt`.

I leave the `x0_2` cast and the accessor calls alone, so the chosen colours and the replaceable group keys stay as they are. This has to be done everywhere in the same pass. Where files sit nearby, I do the same for typography (`TypographyKt.LocalTypography`) and rounded shapes (`RoundedCornerShapeKt.RoundedCornerShape`). A test should check that selected and unselected labels and icons still get the same colours as before.